The settings' push switch should only register or remove the device's push token with the backend. Today flipping it also calls the DFB messenger library to update its push setting. The switch should stop reaching into the messenger. Tests should then cover only the token round trip, including for the division leader's settings.

In SettingsViewModel, the push switch's onValueChangeListener calls userRepo.setPushEnabled(it) and then DFBMessengerApi.updatePushSetting(it). The second call ties the settings screen to the messenger library, and PushTest currently checks that turning push off also drops the "group_" Firebase topics. I want the switch to depend only on the user repository. So I drop the messenger call and its import and keep setPushEnabled as the one effect. This leaves the backend token handling as the only behaviour the switch is responsible for. I don't add a replacement hook elsewhere for the messenger. Whether the messenger still needs to learn about the push setting in some other way probably needs a separate look.

The tests change to match. PushTest drops the topic subscription steps and the final topic assertion, and its test is renamed to pushSwitchTakesBackTheToken. SettingsTest's duplicate push test goes, and its doc comment now points to PushTest for that case. DivisionLeaderTest gains a round trip from its own settings screen. It checks that the token is removed when the switch goes off. It then reopens settings, checks that the switch shows off, and checks that the token returns when the switch goes back on.